The embedded Jetty test server cannot test the example client's JSP page. Pages using the ecomm tag library are never compiled, so both transaction styles that forward to the page go untested. The test helper also keeps only one Set-Cookie header from a response, so a test cannot follow a browser whose cookies come back in several headers. This matters for the duplicate-login check, which also needs the session cookie. Both gaps should be closed.

WebAppServer starts a Jetty Server with a WebAppContext rooted at src/main/webapp with parent-loader priority. It has the default configuration list, which probably does not run ServletContainerInitializers. That would mean apache-jsp's JettyJasperInitializer never starts and a forward to tags.jsp fails. I will add AnnotationConfiguration to the server-default class list through Configuration.ClassList.setServerDefault(server), placed before JettyWebXmlConfiguration. This keeps the existing web.xml setup and avoids wiring a JSP servlet by hand. It has to happen before server.start(). The jetty-annotations and apache-jsp jars must be on the test classpath, and I still need to check that.

Reply.cookie uses getHeaderField("Set-Cookie"), which returns only one value. When both the ecomm cookie and JSESSIONID are set, the rest are lost. I will add a cookies list filled from getHeaderFields().get("Set-Cookie") and leave cookie as it is for current callers. The list is null when no Set-Cookie header comes back, and callers must handle that. The tests should check that the tag page renders for FanTags and Tags3. They should also check that a browser carrying every cookie keeps JSESSIONID, so the duplicate-login refusal, logoff and warn mode all work.